Across the Android screens and adapters, every `findViewById` lookup is wrapped in an explicit cast to the target view type. Since `findViewById` became generic, these casts are redundant. They add noise, trigger redundant-cast lint warnings and make the view-binding code harder to read. They should go everywhere without changing behaviour.

In `FansDevoteFragment.init()`, `mPtrFrame`, `mGridView`, `liveroom_loading_layout` and `nodata` are fetched from `mRootView` with casts to `PtrClassicFrameLayout`, `GridViewWithHeaderAndFooter`, `LinearLayout` and `TextView`. `View.findViewById` (like `Activity.findViewById`) is declared as `<T extends View> T findViewById(int)` on API 26 and later. The compiler therefore infers `T` from the field being assigned, which makes the casts redundant. Dropping them keeps the bytecode essentially equivalent. An inflated view of the wrong type still fails with a ClassCastException at the assignment, so behaviour does not change.

The one thing to watch is call sites where the result isn't assigned to a typed variable, such as `mLoadView.findViewById(R.id.footer_layout).setBackgroundResource(...)`. There `T` infers as `View`, which is fine. Chained calls needing a subtype method would still need a cast, so I leave those alone. This fragment and the activities and adapters I'm sweeping probably all compile against a recent SDK, but the compileSdkVersion still needs a look. No new tests are needed; a build plus opening each screen confirms nothing regressed.